ThemeOverlays still uses the project's own ThemeAttrs constants and its own ThemeContextWrapper. The app wants to rely on the Material Components and AppCompat definitions of these attributes and of the themed context wrapper. Views that apply a materialThemeOverlay should keep resolving android:theme and app:theme as they do now, and nested views must not apply the same overlay twice.

Today THEME_ATTRS pairs android.R.attr.theme with ThemeAttrs.theme, and OVERLAY_ATTRS holds ThemeAttrs.themeOverlay. The wrapping step checks for a ThemeContextWrapper whose getThemeResId matches the overlay, which avoids stacking the overlay twice. Otherwise it builds a new ThemeContextWrapper and applies the view's own theme on top, so that android:theme or the app theme can override the overlay. I will point these at com.google.android.material.R.attr.theme, R.attr.materialThemeOverlay and androidx.appcompat.view.ContextThemeWrapper. This matches how other views in the project are moving from ThemeAttrs styleables to the app's generated R, for example ThumbNailView and SampleControlView. Using AppCompat's wrapper also matters for the already-wrapped check. A context wrapped elsewhere with the same overlay is probably an AppCompat ContextThemeWrapper, and only then does the instanceof test recognise it.

The ordering stays as it is: the overlay goes first and the resolved theme is applied over it. The zero-resource guard also stays. I still need to check that nothing else constructs or checks ThemeContextWrapper, and that layouts declare materialThemeOverlay rather than the old themeOverlay attribute. A test should pin down three things. First, a view with materialThemeOverlay gets a wrapped context. Second, android:theme takes precedence over the overlay. Third, wrapping an already-wrapped context with the same overlay id returns that same context.